If the screen is rotated while the "Track info" dialog for a bundled track is loading, the screen is recreated before its playlist has loaded again. Loading the track's metadata then reads the playlist's folder and fails, so the dialog is lost. The dialog should survive the turn and still show the track's title, and the list should stay intact.

In Audio47377, the metadata loader for an asset-backed item builds the asset path by joining the playlist folder with the item URI, and it calls playlist.getFolder() without checking playlist. After a configuration change, the recreated activity shows the managed track-info loading dialog again, which starts the metadata load. At that point playlist can still be null because it has not been reloaded. The folder lookup then throws. The fix is to treat a missing playlist the same as a null folder. The existing guard already leaves the URI unchanged when the folder is null or empty, so the asset opens from its plain URI. I prefer this to delaying the dialog until the playlist loads, because the guard already handles the no-folder case.

Audio47347 has the same unguarded folder lookup in its metadata path and needs the same guard. The test opens the screen, picks "Track info" on row 0, recreates the activity, and shows DIALOG_TRACK_INFO_LOADING again by hand, since Robolectric does not keep managed dialogs across the turn. After settling, it should check that the latest dialog's title reads "Intro Tone" and that the rows still match ROWS.